Clean up the Excel export and upload code in ExcelAction so it reads clearly, without changing what it does. The paged export keeps temporary int variables that exist only to be passed on. The upload routine keeps a counter that is incremented and never read. It also uses terse or misleading local names: a one-letter Random, and a variable called `file` that actually holds the parent folder. Readers keep stumbling over these. Paging, random file naming, folder creation and error reporting must behave exactly as before.

In the export method, when both pageSize and pageNo are non-empty, the code parses them into `ps` and `pn` and then passes them straight to `excelService.exportExcelByPage`. Neither local is used anywhere else. I'll do the `Integer.parseInt` calls inline in the argument list. The guard condition and the `exportExcelByData` fallback stay as they are. Evaluation order is unchanged: pageSize is parsed before pageNo, so a NumberFormatException comes from the same argument as before.

In the upload routine, `int i` starts at zero and is bumped at the end of the try block, whether or not an upload was copied. It is never read again, so I'll drop both the declaration and the `i++`. I'll rename the Random `r` to `random`, and `rannum` uses that name. The arithmetic `(int)(random.nextDouble()*(99999-10000 + 1)) + 10000` stays exactly as written, so the five-digit range described in the comment still holds.

The variable holding `new File(filePath).getParentFile()` is named `file`, which hides the fact that it is a directory. I'll rename it `folder`, and the exists/mkdirs logic stays the same. Renaming leaves one edge case untouched: if filePath has no parent, getParentFile returns null and the `exists()` call would still throw. That was already true and is not part of this cleanup.

I still need to confirm that nothing else in the class uses a field or local named `random`, `folder` or `i` that these changes could shadow or break.

For tests, the useful checks are these:
- A paged export with valid numbers calls exportExcelByPage with the parsed values.
- An empty pageNo falls back to exportExcelByData.
- An upload still writes to the expected path, creating missing parent folders.
- The generated random number stays within 10000..99999.